The scale device lists in ScaleManager are hard to work with. `scaleEntries` is a raw `ArrayList`, so every reader has to cast each element to `ScaleEntry`. The list of device names is called `usbDevices`, although it holds display strings, not `UsbDevice` objects. The service code copies these into locals named `serialDevices` and `usbDevices` and casts `get(0)` to `String`, so it is easy to mix up which list holds what. Both lists should say plainly what they contain, with element types the compiler checks and no casts at the call sites. Scale search, permission and "402" behaviour must not change.

Today the scale search in HardwareService clears and refills two lists it borrows from ScaleManager. The first is the raw `scaleEntries`, which the service aliases as `serialDevices` and fills with `ScaleEntry` objects. The second is `usbDevices`, declared as `ArrayList<String>` but built with a raw `new ArrayList()`, and it gets the formatted "manufacturer product - Port: n" names. A comment says the two are filled together so the same index means the same device in both. Three places read the name list. The permission check tests `usbDevices` for null or empty and then calls `findDeviceByName((String) usbDevices.get(0))`. The "402" handler sets `scaleName` and builds its reply from `(String) ...usbDevices.get(0)`. The scan itself uses `usbDevices.contains(deviceName)` to drop duplicates.

The trouble is naming and typing, not behaviour. A list called `usbDevices` that holds strings sits right next to real `UsbDevice` values such as `usbDevice` and `device`, which invites mistakes. The raw `scaleEntries` forces casts in ScaleManager's `connect` and selection loops. The service also declares its locals as raw `ArrayList` and casts on every read. I want both fields typed as `ArrayList<ScaleEntry>` and `ArrayList<String>` with the diamond. I also want the name list renamed to `scaleNames` so it matches `scaleName` and `scaleEntries`, and the ScaleManager doc comment should describe the index pairing. Once the types are declared, the casts in the service and in the iterator loops can go.

I could merge the two lists and read names from `ScaleEntry.name`, which is already there. That would remove the pairing invariant altogether. But it changes how `contains`, `isEmpty` and `get(0)` behave at each call site and widens the change, so I'll keep both lists and only type and rename them. Keeping the service's local aliases but renaming them to `scaleEntries` and `scaleNames` makes each line say which list it touches.

Edge cases stay as they are. The null-or-empty guard in the permission path is kept, with the same latch countdown and flags. The "402" branch still returns the empty string when no names exist. Dedup still goes by name string, so two identical adapters still collapse to one entry. Renaming a public field breaks any other code that reads `scaleManager.usbDevices`, so I need to search the whole project for that name before finishing. ScaleManager's two iterator loops switch to `Iterator<ScaleEntry>` and drop their casts.

A test should show that after a search, `scaleEntries` and `scaleNames` have equal sizes and that `scaleEntries.get(i).name` equals `scaleNames.get(i)` at each index. It should also show that duplicate names are still skipped, that the "402" command returns the first name or "", and that an empty name list still takes the "No scale devices found." path. The compile itself does not check that no casts remain.